When an AR transaction with no invoice header, or with a header but no header client, is displayed, the bill-to customer box is cleared. The deliver-to customer box still shows text left over from the previously displayed transaction. That misleads users about who the goods went to. Both boxes should come up empty in that case.

In the display logic of JARTransaction, the branch that has a header with a header client fills txtDelToCustomer from the client's number and name. The else branch, taken when the header or header client is missing, resets lblBillToCustomer and blanks txtBillToCustomer but never touches txtDelToCustomer. The existing comment says the delivery box keeps its old text. Since the form is reused across transactions, that stale value gets shown against an unrelated record. lblDelToCustomer is set after the if/else either way, so the label is correct but the content is not.

The fix is to blank txtDelToCustomer in that else branch with an empty string, the same way the bill-to box is handled, and to rewrite the comment so it no longer describes the old behaviour. The populated branch stays as it is. A test should load a transaction that has a header client, then one without a header, and check that both text fields are empty. It should repeat this for a header that has no header client.